The banner at the top of the XunShi tab should keep its 343:110 design shape at any screen width, with width equal to the screen less 32dp. Today its height comes out wrong: on a 360dp phone it is too tall and distorted.

Today the width is set to the screen width less 32dp. The height then has two branches, and both use integer division before multiplying. When 343dp in pixels is larger than the width, as on a 360dp screen where the width is 328dp, the code computes 343px divided by the width, which truncates to 1. The result is that the ratio is inverted, and the height comes out as a flat 110dp. On wider screens the width divided by 343px also truncates to a whole number, so the height jumps in steps of 110dp. I'll replace both branches with one expression: width times 110px divided by 343px. Multiplying first keeps the precision, and one formula covers both narrow and wide screens.

While I'm in the success callback, I'll also return early when refreshLayout is null, after the existing stale-generation check. That way a late response probably can't touch a view that's already gone. The test runs at w360dp-h640dp and checks two things. The banner width must equal round(328·density). The height must equal that width times round(110·density) divided by round(343·density), using integer arithmetic. This probably assumes dp2px rounds, which I'll confirm.